LoginFragment extends a support class named `g` and overrides methods named `a`, `d`, `j` and `m`. It calls helpers named `b()`, `c()` and an overloaded `a(...)`. These names do not match the standard support Fragment API, so nobody can tell at a glance which lifecycle hook runs when. The fragment also does not line up with the other fragments being moved to the standard API.

Please express the login screen in standard support Fragment terms. Behaviour must stay exactly as it is. The pending-registration check should also be callable from outside the fragment.

Right now LoginFragment subclasses `android.support.v4.app.g`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and runs `checkPendingRegistration()` from `d(Bundle)`. It has trivial overrides `j()` and `m()` that only call super. Throughout the body it reaches the host through `b()` and resources through `c()`. It uses `a(int)` to resolve strings and `a(Intent)` to launch activities. The network error callback overrides `onError(com.a.b.b.f)`. Every one of these names is opaque, and the overloaded `a` carries three unrelated meanings. The same pattern exists in IssuesFragment, ArticleFragment and ArchiveFragment, which are moving to the standard names alongside this one.

The cause is simply that the code is written against a Fragment surface with unclear single-letter names instead of the documented one. The fix is a faithful mapping. The class becomes `Fragment` and `a(inflater, container, state)` becomes `onCreateView`. `d(Bundle)` becomes `onActivityCreated`, `j()` becomes `onResume` and `m()` becomes `onDestroy`. `b()` becomes `getActivity()` and `c()` becomes `getResources()`. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and the error callback becomes `onErrorResponse(com.android.volley.VolleyError)`. I have to disambiguate the overloads of `a` by argument type. A resource id means getString, an Intent means startActivity, and the three-argument form is onCreateView. Confusing these would compile in some cases and silently change behaviour, so I'll check each call site.

I could wrap the odd names in a thin adapter base class instead of renaming. That would leave two vocabularies in the project while the sibling fragments move to the standard one, so a direct rename is cleaner. The trivial `onResume` and `onDestroy` overrides can stay as plain super calls. Their presence costs nothing and keeps the lifecycle shape the same.

Ordering matters for one comment. `checkPendingRegistration` clicks `registerButton`, which is assigned during view creation. So the comment in `onActivityCreated` should say `onCreateView()` must have run first, because `onActivityCreated` follows `onCreateView` in the standard lifecycle. I'm also making `checkPendingRegistration` public, probably so the hosting activity can re-run it when a registration is requested while this fragment is already visible. Whoever calls it from outside must do so only after the view exists, since it dereferences `registerButton`. The existing behaviour of reading `_triggerRegister` with a false default, clicking once, then clearing it with `apply()` stays the same. The ErrorCallback interface probably needs to declare `onErrorResponse(VolleyError)` to match, and its other implementers still need a look.

Everything else should read identically. That covers the version lookup via the package manager, the formatted contact phone label, and the `CALL_PHONE` permission check before dialing. It also covers the mailto intent with `FLAG_ACTIVITY_NEW_TASK`, the login/logout toggle, and posting `updateLoginState` to the UI thread. The comments in this file that reference the old method names need the same renaming so they stay accurate. The sibling fragments get the equivalent `onStart`/`onStop` mapping for their `i()`/`l()` overrides.

A test should pin down the mapping rather than new behaviour. After creation, `onCreateView` returns the inflated root with the version text set, and the contact phone button shows the formatted number. With `_triggerRegister` true, activity creation clicks register exactly once and leaves the flag false afterwards. With the flag absent, nothing is clicked. A successful response containing `msg` stores the login and switches the labels to the logged-in strings. A volley error hides the progress indicator and leaves the login state untouched.